The activity's dialog code is cluttered. The warning dialogs and the account-deletion confirmation spell out the full package path for the alert dialog builder every time, and the checkbox lookup carries a cast that the compiler does not need. Related classes show the same noise. I'd like these spots tidied so the code is shorter and consistent with the rest of the project. What each dialog shows and how it behaves must stay exactly the same.

Right now the three dialog builders in LGameActivity, two "说明" warning dialogs and the logout confirmation, are each declared and constructed as android.app.AlertDialog.Builder with the full name. Inside the logout positive-button handler, the result of view.findViewById(R.id.x_checkbox) is cast to CheckBox. Neither needs to be written that way. The fully qualified name adds noise, and findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the assignment.

The plan is to use the short name AlertDialog.Builder and drop the cast. The one real risk is which AlertDialog the short name resolves to. If the file imports androidx.appcompat.app.AlertDialog, or imports nothing, the change either switches to a different dialog class with different theming requirements or fails to compile. I still need to check the imports and make sure android.app.AlertDialog is the class being referred to, adding that import if needed. I'm choosing the short name over an appcompat builder on purpose, because behaviour must not change. Dropping the cast depends on the compile SDK level offering the generic findViewById, which I should confirm too.

The same tidy-up fits WebActivity's WebView lookup and the stray doubled parentheses around "Level" in ADParam. Tests have little to pin down beyond a clean build. A quick manual check should still confirm that both warning dialogs and the logout dialog appear with the same title and layout, and that the checkbox gating still dismisses only when it is checked.